The print settings object names its fields after generic print-dialog ideas, but they hold something else. The document path sits in `printerName`, the paper width in millimetres in `scale`, and the feed and cut values for the last page in `marginBottom` and `dpi`. Reading the file-printing code means keeping a private mapping in mind, and a wrong guess quietly passes the wrong value to the printer. I want every setting named after what it holds, and comments updated to match, so the print path reads correctly. Printing behaviour must stay exactly the same.

Today `PrintSettings` is filled by `SettingsStore.createPrintJob`, and the names make no sense against the preference keys. "PrintSpeed" goes into `paperHeight`, "PrintDensity" into `currentPageIndex`, "PaperType" into `marginLeft`, "MiddlePagePrintFinishedFeed" into `marginTop`, and the cache directory into `jobName`. The file-printing code then reads these back under the same wrong names. It renders `settings.printerName` as a file. It loops `colorMode` times per page, taking that as the number of copies of each page. It passes `quality`, `paperWidth`, `marginLeft`, `duplexMode`, `paperHeight` and `currentPageIndex` to `CAPrintCommon.printBitmap`, which actually wants binarization, compression, paper type, alignment, speed and density. Even the comments have drifted: one says "A colorMode of 0 or less sends nothing". The comment on `currentPageIndex` says -1 is "below every valid zero-based page index", which is wrong for a density value.

The cause is only the naming. Once a field name stops matching its contents, each new reader has to rebuild the mapping from `SettingsStore`. The local variables show this too. `offsetX` and `offsetY` are really feed-after-print and cut-after-print amounts.

I could do what `PrintJobUtils` started with "printerName carries the document path" and add a comment to every misleading use. That leaves the trap in place at every new call site, and there are many in both utility classes. I could also add well-named accessors over the old fields, but the class is a plain public holder, so two sets of names would just add confusion. Renaming the fields themselves is cheaper and fixes the cause.

Type and default are the things to get right. The old `scale` was a `double` in millimetres, while the old `paperWidth` was an `int` holding compression. So the new `paperWidth` must be `double` and `compressionLevel` must be `int`. Defaults must carry over: `copies`, `pageCopies`, `rotation` and `printAlignment` start at 0, and `printDensity` starts at -1, which I believe means "leave the printer's density alone". I also need to keep the argument order to `printBitmap` and `waitAndPrintPage` exactly as it is. Their arguments are renamed in place and not reordered. The `isLastPrint` choice between the middle-page and last-page feed/cut/wait settings must keep the same condition. The `paperType != 2 && paperType != 3` test in `renderPage` and the fallback to 384 for `maxPrintableWidth` must also stay. The doc comments that say `mediaSize` may be overwritten should say `maxPrintableWidth` now.

Besides this file, `PrintSettings`, `SettingsStore` and `PrintJobUtils` need the new names. In `PrintJobUtils` the leftover `uri_printWidth...` locals can get clearer names as well. Other readers of these fields, probably UI or job-launching code, still need a look. Since the fields are public, any of them will fail to compile until it is updated, which makes the rename easy to finish fully.

For tests, I want `createPrintJob` checked for each preference key landing in the right field, including the PDF and non-PDF binarization defaults. I also want a check that `printBitmap` gets the same values in the same positions as before. The last selected page on the last copy and last page copy should use the last-page feed, cut and wait values. The other pages should use the middle-page ones. A zero `paperWidth` should fall back to `maxPrintableWidth`.